The per-type record for a cloud backup (type code, item count, size, time, availability flag, storage name) lives in the error package. It is really a plain data holder, used by the parser, the list codec and the backup task. It should move into a package for backup info, with its count accessor simply called "num", so callers share one consistently named type.

Today BackupItemParser walks the BackUpItem elements of the server response and builds a BackupItemInfo for each. It imported that class from the error package and set the count through setNumber after Integer.valueOf on the element text. A NumberFormatException there still ends the parse, and that does not change. BackUpListCodec, BackUpList and CloudBackupTask use the same class. Keeping a data record among error and exception types is misleading. I am replacing it with BackUpDataInfo in a backupinfo package. It has the same six fields and a full constructor matching the argument order CloudBackupTask already passes, so the parser's only edits are the import, the class comment, the instantiation and setNum instead of setNumber. I am not leaving a subclass or alias under the old name. Two parallel types would let lists mix them, and the unchecked casts in BackUpList.getItem would fail at runtime.

Every reference has to move together: the codec's encode/decode helpers and getNum in encoding, BackUpList's getItem/addItem, and the task's createBackupItem. Any other user of BackupItemInfo, getNumber or setNumber still needs a look before the old class goes away. A test should parse a response with several BackUpItem elements and check that Number lands in getNum. It should also encode and decode a list through the codec and confirm that type, num, size, time and available survive unchanged.